The stopwatch fragment still reads the rotated-landscape check from OrientationUtils, while helpers are being gathered into AlarmSettings across the app. The margin logic for the list and title must keep its behaviour while using the consolidated settings helper, so there is one source for these checks.

In StopWatchMainMidFragment, the list's layout params are narrowed to layout_dp_50 for marginStart and marginEnd only when the screen is rotated landscape and the app is in multi-window. The title margins are set in the same branch. Per the comment, every other case uses 158dp. The rotation check currently comes from OrientationUtils.isScreenRotatedLandscape(). Elsewhere, callers such as AlarmAlert and OplusTimerFragment are moving helpers like isHealthAppExcluded onto AlarmSettings, so this call should point there too.

I swap the import and the single call site to AlarmSettings.isScreenRotatedLandscape() and leave the condition, including the inMultiWindow term, unchanged. I still need to confirm that AlarmSettings exposes that method with the same semantics and no arguments. I also need to check whether any other file still imports OrientationUtils before it can go. A test should pin down that 50dp margins apply only in the rotated-landscape plus multi-window case, and 158dp otherwise.